When both rudder meters are shown, the right meter is placed at the left meter's position instead of its own, so the two overlap. Separately, the scale exponent comes out one too high when the quotient is exactly a power of ten such as 1, and zero or negative quotients send the search loop on a long or endless run. Both need correct results.

In setRudder, x starts at 160 and is probably set to 80 when the other meter is visible. The result is used for whichever meter moves. That fits the left meter but puts the right one at 80 too, on top of the left. The right meter needs its own starting position, 230, when the left one is visible, and still 160 when the left is hidden. The simplest fix is to pick 230 only in the right branch and leave the shared x for the left. I also update the Javadoc to name both starting positions.

In the exponent search, the loop decrements while 10^exponent is above the quotient and then increments once. For a quotient of exactly 1 it stops at 0 and ends at 1, where 0 is wanted. Using >= makes it step past an exact power, so 0.5 and 1 both end at 0. A quotient of zero or less never drops below Math.pow's result in a useful way: zero runs until underflow, and a negative value never ends. Guarding with quotient > 0 stops the loop at once. Tests should cover 0.5, 1, 0, a negative quotient, and setRudder with the right side both visible and hidden.